The many per-screen Directions classes forward openHashtagListWhenCreateGroupTalkDialog to MainNavGraphDirections. Each one names the single Int argument differently, as scrollPos, index, position, pos, limit, type and so on. That argument should be called level everywhere, matching openHashtagListGroupTalkDialog, so callers and readers aren't misled about what the value means.

In SignUpUserNameFragmentDirections, openHashtagListWhenCreateGroupTalkDialog takes scrollPos: Int and passes it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method right above it, openHashtagListGroupTalkDialog, takes level: Int for the same kind of value. The sibling Directions classes carry the same drift under other names, such as index, position, hashtagStyle, inboxType and type. Some of their doc comments even say the argument is the same as openHashtagListGroupTalkDialog's. The value means the same thing everywhere, so the mismatched names only confuse readers.

The fix is to rename the parameter to level here and in every other Directions class that has this forwarder. The target action stays the same and the Int is still passed through untouched. Only the parameter name changes, so positional callers keep compiling. I still need to search for callers that use named arguments such as scrollPos = or index =, because those would break. It is also worth checking that MainNavGraphDirections itself names its argument level.